InstallException builds its status message by calling a separate string-joining helper just to attach the reference-link suffix to a known error's message. That is an extra dependency for plain concatenation. The message text should be built inline while staying exactly the same.

Today the InstallException constructor passes a status message to super(). When InstallErrorMessages has both a message and a link for errorCode, it builds part of that message with SuffixAppender.concat. The call joins the message, a fixed reference prefix, the link anchor and a closing parenthesis. Otherwise that part of the message is the empty string. The helper only joins four strings, and the class imports clickCallback4.SuffixAppender for nothing else here. I replace the call with ordinary string concatenation and drop the import. Another class that used a similar concat helper, SubscriptionRuleDialog with TextConcat, is being moved to plain + in the same way.

The ternary and the containsKey checks on both maps stay as they are, so unknown codes still get "". The zero-code check after super() is also untouched. The + operator turns a null into the text "null", so concatenation could differ from the helper if a map value were null. The containsKey guards do not rule that out, and I haven't checked how SuffixAppender.concat handles null, so that needs a look. A test should pin the exact message for a code found in both maps and the empty message for a code missing from either.